Ad-loading code reaches the ad loader through a catch-all `UiHelper` class that nests unrelated utilities (ad loading, JSON, threads, screen metrics). The nested loader should become a standalone top-level class in `app.util`, so callers stop depending on the grab-bag holder.

Right now `AdLoader2` imports `app.util.UiHelper` and builds its platform ad with `UiHelper.AdLoader.buildPlatformAd(4)`. If the result is null, it appends a decoded message to `errorLog` and calls `mListener.onError(-1, ...)`. The only problem is where the class lives. `AdLoader` sits nested inside `UiHelper` next to `JsonUtils`, `ThreadUtils`, `AppHelper` and `ScreenUtil`. That couples unrelated callers to one holder class. Other files are already being moved to the top-level `app.util` classes, so this file should follow the same pattern.

The edit is an import swap to `app.util.AdLoader` and a call through `AdLoader.buildPlatformAd(4)`. The argument, the null check and the error path stay as they are. I should probably keep a compatibility alias in `UiHelper`, though that only prolongs the coupling. Still to check: any remaining `UiHelper.AdLoader` references elsewhere, and whether an `AdLoader` name clashes with other classes in the same package. A test should confirm that a null result still triggers `onError(-1, ...)`.